The store RPC implementation no longer lines up with ShopPresenter. It calls nearby-shop and shop-detail methods under names the presenter doesn't appear to offer. It also needs return types that match the StoreRPCInter contract. The store module should build again while keeping the same RPC behaviour.

StoreRPCImpl calls getNearbyShopListObserable and getShopDetail(null, id) on ShopPresenter. The presenter's methods for these jobs are getNearbyShops and loadShopDetail, so the old names probably no longer resolve. The types also differ. The RPC override returns Observable<MutableList<FeedPoiModel>>, while getNearbyShops returns Observable<List<...>>. The detail override returns SimpleObserver<Base<OffLineShop>>, while loadShopDetail returns a ResultObserver.

I could convert at the call site, for example by mapping to a mutable list and wrapping the observer. Instead I'll make the presenter return the types the interface expects. That means giving the map in getNearbyShops an explicit MutableList type and having loadShopDetail subscribe with a SimpleObserver. The RPC class then only needs the renamed calls.

Behaviour has to stay the same. The nearby stream still emits on a worker thread, and the caller still subscribes. The detail observer is still registered by the presenter, shopId stays null, and on failure the listener still gets only the encode id.

A test should check three things:
- the RPC nearby call returns the presenter's converted list;
- a failed detail request calls loadShopDetailFail with the encode id;
- the returned observer can be disposed.